The shared dp-to-pixel helper in Utils is named DpToconvertPixels, which reads backwards and breaks the verb-first naming the other Utils helpers use, such as changeScale and getTheme. Every layout calculation in the app calls it: the forecast strips, the map's hourly scroller, bookmark widths and the info panel sizing. Anyone reading or writing that code trips over the name. I want the helper to carry a clear name, convertDpToPixels, used consistently at every call site, including the map test. Its behaviour must stay exactly the same, so that no sizing or scrolling changes.

The helper in Utils takes a float dp value, multiplies it by Resources.getSystem().getDisplayMetrics().density and returns the result as a float. Its Javadoc gives the example of 50 dp at density 3 becoming 150 px. The method body is fine. The name DpToconvertPixels is the only problem: the verb sits in the middle, the capitalisation is odd, and it does not match the camelCase verb-first style of the class's other methods. The fix is a pure rename to convertDpToPixels, with the body and signature left exactly as they are.

I considered adding the new name and keeping the old one as a deprecated alias that forwards to it. That fits a public library, but this is an app-internal static helper, and every caller lives in the same project. An alias would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler, and the compiler will flag any call site I miss.

The call sites in AirDetailActivity carry most of the geometry. In bondBack, the helper turns elementWidth plus twice elementMargin into the per-item pixel pitch, which gives scrollDisNeed and endPosition. In the strip setup, WIDTH divided by the pitch gives currentSize, then half and total. The onScrolled listener uses it for scrollWidth. The info panel sizing converts 500, 420 and 50 dp into the fixed heights and the forecastSwitch margin. Some of these calls pass a float cast of the sum and some pass the int sum directly, which widens to float. I keep each argument exactly as it is, so the arithmetic, and therefore the padding counts and scroll snapping, does not shift.

Outside this activity, the same rename has to reach MapForecastAdapter and ForecastAdapter, where the helper computes centerElementNum in two places each. It also has to reach MainActivity for stripHeight, BookMarkActivity for the two width calculations that subtract 235 dp, and MapTest, which scrolls the strip by 5 times the pixel value of 16 dp. I should search the whole project for any remaining DpToconvertPixels, including other activities, adapters and any reflection or string use. Missing a Java call would be a compile error, but a string reference would not be caught by the compiler.

There are no real edge cases, because the behaviour does not change. The return type stays float, so the existing (int) casts at call sites like stripHeight and the bookmark widths still truncate as before. The helper still reads system resources rather than a Context, and I am not changing that here.

For testing, MapTest already drives the strip with scrollBy using the converted width. It then asserts that the time label advances five hours and that the matching selection and detail overlay appear, so a passing run shows the renamed call produces the same pitch. A small unit check that convertDpToPixels(50) equals 50 times the display density would pin down the helper itself. Beyond that, a successful build with no leftover references is the main verification.